In the room detail row, the map behaves oddly. Tapping it reloads the map and then opens the room browser, when people expect to see the map itself, full size, in the image page. Also, nothing happens when the room's map image finishes loading, so the map's visibility does not follow whether a room and its image are ready. The map should appear once the bound room's map image has loaded, and a tap on it should open that map in the image page. Other rows already open their detail pages this way.

Right now the RoomFullViewHolder constructor gives its DownlodableImageViewHolder an empty load callback, so a finished map load does nothing. The click listener on mapView calls mapViewHolder.updateMap() on every tap. Then, only if room is non-null, it calls FragmentUtils.openBrowseRoomFragment with room.getMapPath(mapViewHolder.getWidth()) and room.getFullMapPath(). The field comment on room describes this: a click before binding only refreshes the map. So the tap does the wrong job, and the loaded state never reaches the UI.

The other holders are moving their taps onto the shared indexed click listener, RoomView2$$ExternalSyntheticLambda0. MediaFileViewHolder uses index 9, AddNoteViewHolder 8, ShowNoteViewHolder 11, TimetableUpdateViewHolder 12 and MapFragment 6. The name is unclear, but routing through one listener keeps the navigation in one place, so I'll use it with index 10 here and drop the inline lambda. For the load side I'll pass an indexed UpdateWishesTaskListener with index 1, meant to show the map once the image is in. I still need to check that both dispatchers actually have branches for these indices that handle a RoomFullViewHolder. The click branch should open the image page with the room's map, and the load branch should make mapView visible.

The edge case is a tap before binding. If the map only becomes visible after a bound room's image loads, a tap with a null room shouldn't happen. The old null check goes away, so the click branch should probably still guard against a null room. I'll update the room field's comment to match. Tests should cover three things: the map stays hidden until the load callback runs, a tap opens the image page for the bound room's map, and a stray tap with no room does not crash.